The room screen now opens the audience list when the audience count is tapped, but the manager behind that list no longer fits the classes it talks to. It still calls the popup, the app settings and the member type by names that no longer line up with them, so the list cannot be built or run as part of the room. It needs to work against the current popup and member APIs: live-mode changes, the user's own mic start and end, mic-request updates and member info changes should all reach the open list again, and the list should know whether the room is in portrait.

Today AudienceListManager keeps its member and display lists and forwards room events to the popup when isPopupShowing() is true. On a live-mode change it calls mPop.setLiveMode(liveMode). When a member goes on the mic it refreshes the onlive list and, if AppSettings.getInstance().isCurrentUser(...) matches, calls mPop.onSelfOnlive(). The end of a mic turn calls onSelfOnliveEnd(). A mic-lock change calls initMicInfo(). When a member's info changes it calls notifyMemberInfoChanged(). When it copies a member's details it calls roomMember.getGender(). BaseRoomFragment now creates the manager, registers it with addManager and feeds it onMembersLoaded, onUserIn and onUserOut, so these calls have to resolve.

The cause is drift, probably. The popup's names for these hooks, the settings check for "is this me" and the member's sex getter appear to have moved on while this manager kept the old ones. I still need to check each target against its class. The popup now has a public refreshList(), which its new onStart() also uses, so that one is confirmed. For updateRoomType, showOnliveMode, hideOnliveMode, showRequestMicPanel, AppSettings.isSelf and getSex on the member type, I have to confirm them on the classes themselves. I could add the old names back as forwarding methods on the popup and settings, but that keeps two names for one action. The manager is the only caller I am touching, so I will point it at the current names. The behaviour stays the same: every popup call still sits behind isPopupShowing() or the existing null check, and the self check still compares the member's user id.

The manager also needs to know the room's orientation. I will add a private getScreenInfo() that returns true when RoomState.isLandscape is false, meaning portrait, and import RoomState for it. It is private, so something in this file probably asks for it, most likely through a base-class hook or the layout choice when the popup is built. I need to confirm who reads it and that a boolean fits there. RoomState.isLandscape is read at call time, so a rotation after the popup is built is only seen on the next call.

The edge cases stay as they were. If the user's own mic starts or ends while the popup is hidden, showOnliveMode or hideOnliveMode does not fire, as the existing comment says. The popup has to pick up the state when it is shown next, and I should check that it does. In the member merge, only the getter changes; the other copied fields (nickname, portrait, vipType, rich and actor level) stay as they are. getSex must return the same encoding that setGender expects.

A test should open the popup and then fire a live-mode change, the user's own mic start and end, a mic-lock change and a member info update. It should check that each one reaches the matching popup method. The same events with the popup hidden should reach nothing. A merged member should keep its sex value. getScreenInfo should follow RoomState.isLandscape both ways.